In the event waterfall, an image that finishes loading after the result list has been refreshed or cleared can be sized from the wrong entry's picture width, or fail outright when that index no longer exists. Each tile should be sized from the width of the item it was created for.

When a waterfall item is built, displayImage is called with the URL from resultList.get(columnIndex). The onLoadingComplete callback then looks up resultList.get(columnIndex).getPictureWidth() again to decide whether to resize the view to a height of width times the bitmap's height over its width. That callback runs asynchronously, so the list may have been reloaded, paged or cleared by then. The index could point to a different event, giving the wrong resize decision, or be out of range and probably throw. The comment notes that resizing is only supposed to happen when the server sent a positive width.

The fix is to read the picture width once, into a final local, at the point where the URL is read, and have the callback check that local. This ties the decision to the item being bound. Capturing the whole entry object would also work, but only the width is needed. The newHeight calculation stays as it is. A test should start a load, replace or shrink resultList before completion, and check that the resize still follows the original item's width and does not crash.